The debug-mode test for DebugService turns on debug by calling the VR SDK directly. The real app flips debug through the debug screen's switch, and the SDK reads that when it starts. The test should enable debug the way the app does, so it exercises the real path.

Right now inDebugModeThePageShowsTheDebugPanelWithItsTabs calls RsVrSdk.setDebug(true) before it grants overlay permission and builds DebugService. In the app, debug mode comes from the debug screen's switch, which sets AppUtils' debug flag. The VR SDK probably reads that flag while it starts. Setting the SDK flag directly skips that step. So the test could pass even if the SDK no longer picks up the app's switch, or it could break if the SDK overwrites its own flag from AppUtils during startup.

I'll call AppUtils.setDebug(true) instead, import it from com.galdarix.uhome.upbase.util, and add a short comment saying this is the switch the SDK reads at start. I still need to check whether RsVrSdk is used anywhere else in the file before I drop that import. The @After teardown should probably reset the AppUtils flag so the setting doesn't leak into other tests. The test itself should still show that the debug panel and its tabs appear.